The project doesn't build right now because the shared coroutine helper `launchSafe` and its callers use different names for the same arguments. The debounce scope passes the coroutine context as `dispatcher`, while other callers use `onFailedHandler` or `onErr` for the failure callback. We want one naming: `context` for the coroutine context and `onFailed` for the failure callback, used the same way everywhere. Then every call site compiles again, and new code has one obvious way to launch work that catches its own errors.

In this class, `main`, `io` and both debounce/throttle paths call `launchSafe` with the named argument `dispatcher = ...`. They pass `Dispatchers.Main`, `ioContext`, or one of the two chosen by `onMainThread`, along with `onFailed = onFailed`. The helper is being standardised on a parameter called `context`, which probably reflects that it takes a general coroutine context (`ioContext` may not be a plain dispatcher). So every named `dispatcher =` argument here stops resolving. The failure callback is already named `onFailed` in this file, and this class's own `main` and `io` already expose `onFailed`, so only the context argument needs renaming.

I could switch these calls to positional arguments, as the view model's `viewModelScope.launchSafe(Dispatchers.IO, ...)` call does. But with a conditional expression plus two lambdas, named arguments read more clearly and guard against argument-order mistakes. Keeping a second overload that still accepts `dispatcher` would leave two spellings alive and could make overload resolution ambiguous, so I'll just rename at each call site. The behaviour has to stay identical. The main/io choice, the immediate launch when `run <= 0` or when `past >= debounce`, and the delayed path that advances `time += await` and then calls `delay(await)` before the block all keep the same logic.

Other callers need the same alignment. The subscription view model moves from `onFailedHandler` to `onFailed`, and the subscription manager's `scope.io(onErr = ...)` moves to `onFailed`. The remaining `launchSafe` uses across the project still need a check. A test should confirm that everything compiles, that the block runs on the main or io context as requested, that the delayed branch still waits before running, and that a thrown exception reaches `onFailed`.